The fragment error and empty-state code loads its placeholder images through an unclear helper class, h_2, whose single-letter methods b, a and a say nothing about what they do. Readers cannot follow these calls. The same image loads should read as ordinary, self-explanatory Glide calls, with no change in behaviour.

In ErrorStateRunnable4, when the error state is shown, the code reveals the action button, error image and error text. It then loads the compass drawable into errorImage through h_2.b(context).a(resource).a(view). That chain reads as context, then source, then target, which is exactly the shape of Glide.with(...).load(...).into(...). I'll switch the import to com.bumptech.glide.Glide and write the call in those terms. The drawable, the target view and the surrounding visibility and text updates stay as they are.

This isn't only this file. The same h_2 chain appears in the wish list, search, saved cards, notifications, transaction status and response updater code. LaunchFragment has an extra a(600) in the middle, which is crossFade(600). Some of those files also call the RecyclerView pool's a() and the adapter's c(), which become clear() and notifyDataSetChanged(). Each has to be renamed in place, and then h_2 can probably go. To test this, I'd check that the error state still displays the compass image and the "Something went wrong!" and "Retry" texts.